In the content section's participant list, the spacers that center each row vertically are built from the `modifier` parameter passed in by the caller. Whatever the caller sets, such as padding, size or background, leaks onto every spacer and distorts the layout. The spacers should behave the same whatever modifier the caller passes.

Inside `ContentSection`, each list item is a column with centered arrangement. A spacer with weight 1f sits above and below the item's `Row`, and both spacers start from the function's `modifier` parameter. That parameter is meant for the composable's outer container, so chaining `weight` onto it copies the caller's padding, sizing, click handling or background onto two spacers per row. For a list of several participants, any decoration the caller intended once shows up many times and can shift the vertical centering. The inner `Row` already starts from a fresh `Modifier`, which shows the intended pattern.

The fix is to start both spacers from `Modifier` and keep `weight(1f)`, so the balanced centering stays. I still need to check that `modifier` is applied to the root element somewhere in `ContentSection` and is not just left unused. The separator logic based on `index` stays as it is. A good test passes a modifier with visible padding or a test tag and checks that it appears only on the root, not on the spacers.